The local media item DAO leaks database cursors. When a lookup finds no row, or when mapping or reading the row throws, the cursor is never closed. Also, lookups by queue URI (match code 302) filter on media_id when they should match the audio or video queue id. Cursors should always be released and queue lookups should return the right item.

The single-item lookup returns null when the cursor is null, already closed, or moveToFirst fails, but it never closes a non-null cursor that simply has no rows. On the success path it calls toLocalMediaItem and returns without ever closing the cursor. The JSON lookup closes the cursor after getString, but getString throws if the media_json column is missing (getColumnIndex gives -1), and then close is skipped. Its empty-result branch doesn't close either. I'll close with a null-safe call on every empty branch and wrap the read in try/finally, so the cursor is released whether the mapping succeeds or throws. Calling close on an already-closed cursor should be harmless, though that is worth confirming.

The query builder always uses "media_id=?" whenever there are where values. For sUriMatcher code 302 the where values are probably a queue id, so I'll use "audio_queue_id=? OR video_queue_id=?" there. That selection has two placeholders, so I still need to check that getWhereValues returns two args for that URI. Tests should check that cursors end up closed when there is no row and when the read throws, and that a 302 lookup finds items by either queue id.